ConversationActivity gets its chat data through ChatManager accessors with unclear names such as b(), c() and a(). This makes the title and info-menu code hard to read and review. The calls should use the descriptive ChatManager API that the rest of the app is adopting, and the behaviour should stay exactly the same.

Right now conversationTitle gets the singleton through ChatManager.b(). It calls b(id, false) for a group, or c(id, false) for a user and passes that to getUserDisplayName. onOptionsItemSelected puts ChatManager.b().a(conversation) into the "conversationInfo" extra. The names say nothing about what comes back, and the callers elsewhere (RecentContactsLoader, PickOrCreateConversationFragment, BaseMessageCell) are moving to Instance(), getGroupInfo and getUserInfo. I'm switching this activity over the same way so it matches them and still compiles against the renamed API.

I could keep the old names or add local helpers, but a straight rename to the same descriptive methods keeps things consistent across the app. Behaviour stays as it is: the same arguments, the same false flag and the same fallback to conversation.b when groupInfo is null. The user branch still passes a possibly null UserInfo to getUserDisplayName. A test should confirm the group title, the user title and the conversationInfo extra come out as they did before.